The overman screens use a FragmentAdapter that lives in the overman adapter package, while the fitment side needs the same simple pager adapter. Provide one shared fragment pager adapter that both parts of the app use, so the same class isn't duplicated or tied to one module.

Right now this overman screen imports FragmentAdapter from the overmanpackage adapter package and uses it to page through fragments like ApealFragment, ColseFragment and NoPriceFragment. Another overman screen, the one with SSFragment and WBFragment, imports the same class. What's wanted is one shared pager adapter that the fitment side can use too. The cleanest way is a single FragmentAdapter in the fitment ui.my.fragment package. It extends FragmentPagerAdapter, takes a FragmentManager and a List of fragments, returns them by position and reports the list size as the count. Keeping two copies in two packages would invite drift.

So I repoint the imports in both overman screens to the new package. The constructor signature stays a manager plus a list, and the old class probably had the same signature, but I'll still check each call site. I also need to check whether anything else still imports the old overman adapter before deleting it. A quick test should confirm that each pager shows its fragments in list order and that the page count matches the list.